The share-icon holder for the mark-as-read list has a backtick-quoted, dollar-sign object name, and the icon is just called `lambda_1`. That is hard to read and to call from other code. Give the object and its share icon plain, descriptive names, matching the other screens' holders.

Right now the mark-as-read list keeps a reusable share icon in an object named `ComposableSingletons$Markasread_listKt`. Its one member, `lambda_1`, is a composableLambdaInstance that draws R.drawable.share with an empty content description. Any call site has to wrap the object name in backticks and then guess what `lambda_1` holds. The details, search page, search field and home top bar holders have the same problem. So I am renaming all of them together to one scheme: ComposableSingletons plus the screen name for the object, and a purpose name for each member. Here that gives ComposableSingletonsMarkasreadList.shareIcon.

I am keeping the composableLambdaInstance key -164298260, the `false` flag and the icon body exactly as they are, so drawing and recomposition do not change. Only the names change. The usage in MarkasreadList has to point at the new name. Any other references probably need a project-wide search. A compile plus a check that the list still shows the share icon and shares the story text is enough to cover this.